The camera-search fallback and its neighbouring classes refer to RxJava and Kotlin types through short, unclear names such as g_2, rx.b.g and method a. Readers cannot see at a glance what the code does. The code should use the real library names, with behaviour unchanged.

Right now IoErrorFallback implements rx.b.g over Throwable and g_2. Its single method a turns an IOException into g_2.b(error) and turns every other error into g_2.e(). The comment explains the intent: a network error ends the search, and any other error only skips that camera type. Given that intent, g_2 can only be Observable, b can only be error, e can only be empty, and the interface is Func1 with call as its method. I'll rename these to the standard RxJava 1 names so the class reads the way its comment describes it. I'm not rewriting the logic. The IOException check, the static instance and the package-private constructor all stay as they are.

Sibling classes need the same treatment: IdentityMapper, CameraBuilder (kotlin.j becomes Pair), CameraFacade (a.a_2 becomes dagger.Lazy) and the video player activity. Otherwise the types won't line up. A test should confirm two things: an IOException comes back through the error path, and a non-IO exception completes empty with no items.